Rotating the screen, or any other system re-creation, while the checklist picker bottom sheet is open crashes the app instead of bringing the sheet back. The sheet should survive re-creation and stay open. A pick made in a re-created sheet may simply close it.

CheckListSelectDialogFragment takes a required lambda as its only constructor argument. On re-creation, the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the sheet fails. I cannot move the lambda into the arguments bundle because it is not serializable. Having the host implement a callback interface would be cleaner, but it means reworking every caller. The smaller fix is to make the listener nullable and default it to null. Kotlin then generates a no-arg constructor. The adapter callback calls listener?.invoke and still dismisses. So in a restored sheet, any pick, including the 0L remove row, just closes it. I document that limitation on the class.

ProjectRemoveMemberDialogFragment has the same problem with its Member constructor argument, so its member moves into the arguments bundle. A Robolectric test should show the sheet via newInstance, recreate the activity, and assert the fragment found under the tag "CheckListSelectDialogFragment" is still added.